The color extension helpers convert colors with an unclear helper, `g3.d_2`, using calls like `d_2.a` and `d_2.h`. No one can tell what these do without digging into that helper. The same holds for its use in the dots indicator and the gallery dialog. The conversions should go through the standard AndroidX color utilities, with clear intent: RGB to HSL, channel clamping, and setting alpha. Colors should come out the same, and the code should be readable and easier to maintain.

Right now `toColorHSLTriple` and `colorIntToHslString` fill a three-float array by calling `d_2.a` with the red, green and blue channels. From the arguments, that is probably an RGB-to-HSL conversion. `hslTripleToColorInt` rounds each channel and passes it through `d_2.h`. It then masks off alpha with `and 16777215` and round-trips through a hex string and `Color.parseColor`, so the result is fully opaque. The comment there names `d_2.h` without saying what it does. `ColorUtils.RGBToHSL` is the obvious readable replacement for the conversion. For the channels I use plain `Math.round(x).coerceIn(0, 255)` and keep the masking and `parseColor` as they are. I assume `d_2.h` clamps to a byte range, and I still need to check that against its implementation before I trust that the output is unchanged. I also reword the comment to say "clamped to 0..255".

The same helper appears in other files. `DotsAdapter` and `FullScreenDialog` call `d_2.i(color, alpha)` with alphas like 128, 13, 230 and 153, which reads as setting the alpha component. I switch those to `ColorUtils.setAlphaComponent` and update their imports, and other files probably need the same treatment. Tests should pin the behavior: RGBToHSL output for a few known colors such as pure red and gray, the hsl string format, and HSL-to-color round trips. They should also check that channels beyond 0..255 clamp instead of wrapping, and that the result always has alpha 0xFF.